The lesson preview dialog calls setContentView and findViewById with raw integer IDs (2131558535, 2131363370, 2131362633). The code cannot be read, and it breaks without warning whenever resource IDs are regenerated. It should refer to its layout and views through named R references, the same way the other dialogs and activities in the app are being moved over. Behaviour should not change.

Right now LessionPreviewDialog sets its content view from a bare integer and looks up the preview image and the Lottie view with two more integers. Nothing tells a reader which layout or views these are, and the compiler cannot check them against the resources. If the R table is regenerated, these calls can point at the wrong resource, or at none, and that only shows up at runtime. I will replace them with R.layout.dialog_lesson_preview, R.id.tv_preview_image and R.id.lottie_preview, and add the import for com.fentavel.muse.pad.bit.R. That matches the naming being used in SongOptionDialog, ActionDialog and the other classes. I could add a comment or a local constant for each number, but that keeps the fragile coupling, so named references are the better fix.

The part I have to get right is the mapping. Each name must point at the resource the old number referred to, and those names must exist in the layout XML with the matching types: an image view for the preview and a LottieAnimationView for the animation. Otherwise the cast or the lookup fails. The sizing logic and the playAnimation call stay as they are. A check should open the dialog, confirm that the preview image picks up the computed width and height, and confirm that the Lottie animation starts. It should also confirm that the project compiles with the new R references.